The running screen misbehaves in several ways. If a run goes to the background (another app opened, then back), the track stops growing after the user returns, so the saved route and record come out incomplete. A location update that arrives after the screen is destroyed can crash it. Closing the screen before location services were set up can crash on teardown. The "only save a real image" check lets every path through, including an empty one. Asking to stop a trace that is not running starts one. The user wants these fixed so a run survives leaving and returning and then saves correctly.

Start with the return path, where the screen calls requestBackgroundLocation once permission is granted. As I read it, onStop ends the periodic upload loop, but nothing starts it again when the user comes back. So after a trip to another app, isLocating stays false and no new points reach the track. The fix is to restart the loop there with startUpload(locationTask.interval), but only when it is not already running (!isLocating) and a locationTask exists. That keeps the interval the user set, and it avoids a second loop next to the first. I restart it on return rather than keeping it alive through onStop, so the stop-on-background behaviour stays as it is.

toggleTrace has an else branch that starts the trace for any call that is not "running and false". A false passed while no trace is running therefore starts one, which is the opposite of what the caller asked for. Making that branch else-if (started) means only true starts a trace. I update the comment to match, and I drop from setGatherEnabled's comment the claim that it has the same shape as toggleTrace, which is no longer true. In onSaved, the check uses || between two "not equal" tests, so it is always true. It becomes "not default and not empty", and TextUtils.isEmpty also covers a null path.

Then the teardown cases. onDestroy clears trackPoints and sets it to null, but a location callback can still arrive afterwards and call trackPoints.add. Returning early when trackPoints is null stops that crash. onDestroy also always unregisters homeKeyReceiver, even though the receiver is registered in initLocationServices. I guard the unregister on powerManager, which that same method sets, so it reliably tells whether registration happened. That avoids adding a new flag.

A test should run a timed session that goes through pause/stop and then restart/resume partway, with location fixes before and after. It should confirm the run still finishes with its track image and record saved. The io work behind the save in the result dialog should be driven deterministically rather than with sleeps.